NegatedSuspendPredicate, like several sibling suspend lambdas, is built on coroutine and function types from the unclear short packages A8, C8 and L8. It should use the standard Kotlin types instead: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, and Function1/Function2 from kotlin.jvm.functions. That lets it work with ordinary coroutine code and matches the other suspend lambdas being moved the same way. Its behaviour must not change.

NegatedSuspendPredicate currently extends C8.SuspendLambda and implements L8.Function2. It holds an L8.Function1 predicate and takes an A8.Continuation. invoke casts its second argument to that Continuation and calls r to bind a fresh instance carrying value. It then runs invokeSuspend with Unit.INSTANCE, so one call's value never leaks into another. The problem is only the types. Callers that pass standard Kotlin continuations or lambdas cannot meet these signatures.

I'll switch the superclass, the interface, the predicate field, the constructor, the cast in invoke and r's signature to kotlin.coroutines and kotlin.jvm.functions. I'll use fully qualified names rather than new imports, matching TonBalanceContinuation, ActiveVaultPredicate and the other classes moving in step. I'll drop the old imports. v8.ResultKt and v8.Unit stay as they are for now. Whether Unit should also become kotlin.Unit still needs a look. The same goes for the "// L8.Function2" and "// C8.SuspendLambda" comments on the overrides, which will be stale.

The main risk is r. It carries @Override, so the new SuspendLambda, or a class above it, must declare a matching r(Continuation, Object), or this will not compile. I have to check that before relying on it. A test should show that invoking one instance twice with different values gives independent results. It should also show that the result is the negation of predicate for each value.